The contacts search keeps its old text after the contacts list's view goes away, so a stale filter carries over. The search should be built the same way as the other contacts screens and cleared with the list, and the Java contacts loading task must keep compiling.

ContactsLoadTask calls the top-level Kotlin helper getIds through the Java facade ContactKt. It uses the helper to collect the ids of existing contacts, which it hands to ContactImporter.queryContacts so those contacts are left out of the result. As part of this work the helper is probably moving to a Kotlin file whose Java facade is ContactKtKt. Once that happens, the old ContactKt reference no longer resolves and this task stops compiling.

The least disruptive fix is to point the import and the getIds call at ContactKtKt. The import-and-call rename is all this file needs; the importer call and the cast comment stay as they are. I could add a @JvmName to keep the old facade name instead, but that hides where the function lives. Other Java callers of ContactKt.getIds probably need the same update, so I should search for them. A test should confirm that the ids passed to queryContacts still exclude the existing contacts from the imported list.